The account-id sentinels -100 (unified inbox, every account) and -333 (no account set yet) are written as bare literals across the mail code: in event dispatchers, view models, adapters and helpers. Their meaning lives only in scattered comments, so a typo or drift between files goes unnoticed. Every use should refer to one shared, named definition of these two values.

MailSendingEventDispatcher starts currentAccountId at -333L, meaning no account has been set yet. Its onFilter lets an event pass when the event is account-independent, when its accountId equals the current one, or when the current id is -100L, the unified id. So with -333 only account-independent events and events whose accountId is -333 pass. The behaviour is fine; the issue is that both numbers are repeated here and in many other places (OrderHideRequestEventDispatcher, MailListFragmentViewModel, AccountIdOrDefaultFlow, FolderHelper, NewsletterViewModel and more), each explained by a local comment. I want both values defined once, in the shared mail types package, as ACCOUNT_ID_INVALID and UNIFIED_ACCOUNT_ID under AccountTypes. A private constant in each class would still copy the numbers everywhere.

The constants must keep exactly -333 and -100 as Long. Saved state and other stored ids may still hold the raw numbers, so changing the values would break the comparisons. The comments that spell out the numbers get reworded to the names. A test should pin down that a fresh dispatcher passes only account-independent events and events carrying the invalid id, and that setting the unified id lets events from any account through.